JsonElement's JSON serialization is cluttered with explicit casts to JsonElement every time it looks at the first child to decide between brackets and braces. The code should read the first child's name directly, so the serializer is easier to read and maintain. The JSON output, including the choice of "[" versus "{" and the matching closing character, must stay exactly the same.

When the serializer writes a "Row" element, or a named element whose first child is a "Row", it checks getChild(0).getName() to pick "[" or "{" when opening and "]" or "}" when closing. Each check currently wraps the call as ((JsonElement)getChild(0)). That is noise, and it suggests getChild returns something more general than JsonElement. The plan is to have child access return JsonElement itself, probably by typing the children collection or the getChild return value in the base class. Those changes live in other files and still need a look. Once getChild gives back JsonElement, all four casts can go. The conditions stay as they are: hasChildren and the "Row" name test still short-circuit, so getChild(0) is never called on an element with no children.

I could have added a local helper here to fetch the first child already cast, but that keeps the real type mismatch and only hides it. Fixing the return type clears these casts and probably others elsewhere. A test should serialize nested Row elements and an object with non-Row children, and check that the output, brackets included, is unchanged.